The channel-admin check in ChannelCounterStep.invoke takes its counter through a parameter named p1. The name says nothing, which makes the group/channel role logic harder to read and review. The parameter should have a descriptive name, with behaviour left exactly as it is.

Today invoke receives a Counter as p1 and, inside the apply on outer.outer.outer.outer, sets asChannelAdmin. For the GROUP and CHANNEL types it is true only when the role is ADMIN or OWNER. For every other type it is false. The logic is fine. The only problem is that p1 tells a reader nothing, and the comments around it already talk about "the counter", so the name should match. I'm renaming it to counter and updating both uses, counter.type and counter.role. Nothing else in the when expressions changes.

Inside apply, a receiver member named counter could not shadow the parameter, because a parameter takes precedence over members of the implicit receiver. I don't need to check the outer class for a property with that name, because even if one exists the rename would not change which value is read. Kotlin callers passing the argument by name as p1 would also break, so I should look for those too. A test that checks asChannelAdmin for each type and role combination should still pass unchanged, and that is the guarantee that behaviour stayed the same.